The short-video feed's view model is called PlayerViewModel2, which says nothing about what it does and is easy to confuse with the VOD home model. Give it a name that states its role as the short-video feed's state holder. Every place that uses it, including the gesture handler, should refer to it by the clearer name so the code is easier to follow.

In this gesture handler, the class implementing Function2 holds the feed's view model as PlayerViewModel2. It takes it as a constructor parameter and later casts this.viewModel back to that type, alongside dragY, locked, scope, stateHolder and the animatable. The name is a numbered leftover. The feed's own documentation describes it as the short-video feed, driven by keys, swipes and drags, and auto-play. I'm renaming the class to ShortVideoFeedViewModel so the name matches its job. This is a plain rename, not a wrapper or alias, because a second name would keep the confusion alive.

In this file only the import, the parameter type and the cast change, and the behaviour stays identical. Other users need the same treatment: the key handler, the episode composables, the feed root, the cover-fade helper, the Java error coroutine and loadShortVideos. I'm also aligning the nearby renames (PlaybackTask to LongPressTask, the other model to VodHomeViewModel) in the same pass. A successful build is the main check. Gesture tests should still pass unchanged.